The Gson adapter for the chat report body is bound to the wrong model. It still casts to and constructs the player-side RequestPostReportChat, but the broadcaster's chat report request is RequestBroadcasterReportChat. So broadcaster chat reports are not written or read as the correct type, and a cast can fail at runtime. The adapter should serialize and deserialize RequestBroadcasterReportChat, with ckey handled by the adapter and the rest by the model as before. Its doc comment should name the correct model.

Right now the adapter's write path casts the incoming object to com.soldeno.lysn.live.player.model.RequestPostReportChat. It writes ckey under name-writer field 20 and then hands off to the model's RemoteActionCompatParcelizer to emit the other fields. The read path builds a fresh player-side RequestPostReportChat. If the adapter is registered for the broadcaster report body, the cast breaks, and deserialization gives back an object of the wrong class. I will switch the cast and the construction to com.soldeno.lysn.live.broadcaster.model.RequestBroadcasterReportChat, and update the class comment so it says which body this is.

Other adapters are being moved from RemoteActionCompatParcelizer, writeExtraFields and similar names onto one shared writeFields call. So here I call writeFields on the broadcaster model rather than keep the unclear old name. The broadcaster model needs a writeFields(Gson, JsonWriter, setLangResource) that writes its remaining fields inside the open object, after ckey and before endObject. It also probably needs a public ckey and a no-arg constructor. I still need to confirm that. The read side probably calls into the model for non-ckey fields too, so that method has to line up with the broadcaster type. I will leave the local variable name requestPostReportChat as it is. I also still need to check where this adapter is registered, and make sure the player-side report body keeps its own adapter.

A test should write a RequestBroadcasterReportChat with ckey and at least one other field set. It should check that all fields land in one JSON object, and that the JSON reads back to an equal broadcaster instance. A JSON null input should come back as null.